The static field on GameScene that carries the player's score into the share screen is called totalRings, but it holds the game score, not a ring count. Its name and several other GameScene field names mislead readers. Names should say what each field actually holds, with no change in behaviour.

In PostButtonClickListener the wall-post message and the submitScore call both read GameScene.totalRings. ShareButtonListener fills that field from scene.score just before FacebookActivity starts. So it is really the score being shared, and "totalRings" makes a reader look for ring-counting logic that does not exist. Renaming the field to sharedScore fixes that. This listener changes only to the new name. The message text, the isNetworkAvailable guard and the arguments passed to submitScore all stay the same. I keep the field static and just rename it. Passing the score through the Intent would be a behaviour change and would touch the tests' setup.

I also need to update every other reader and writer. That means FacebookActivity's score text, the reset to 0 in PostRequestListener, ShareButtonListener and its comment, and the tests that set or assert the field. Other misleading GameScene names change in the same pass, for example spinnerSprite becomes shareButton and leftMover/lowerLeftMover become backYesButton/backNoButton. The existing share and post tests should keep passing with only the names updated. They check that 1234 reaches sharedScore and is back at 0 after posting.